The debug/test command handler no longer compiles against the reworked `CarServiceMain`, `DataManager` and sender APIs. It still reaches the MCU core, the data manager singleton and the command sender in the old style. The ESP, MCU, canbus and raw send test commands need to build again and behave as before, so the debug tool stays usable. The call style should match the other request handlers that are being updated at the same time.

Right now this handler reaches the MCU core as the `CarServiceMain.mcuCore` property and gets the data manager through `DataManager.getInstance()`. It passes a freshly copied `ByteArray` straight into `sendCmd`. After the surrounding rework, `CarServiceMain` probably exposes the core as a `getMcuCore()` function, not a Java-style getter, so property syntax no longer resolves. `DataManager` now offers its singleton as `instance`. `sendCmd` looks to take a vararg of bytes, and Kotlin won't accept a plain `ByteArray` there without the spread operator. `sendRawData` takes the array directly and needs no spread.

The other handlers (`OtherRequestHandler`, `MainRequestHandler`, `PtRequestHandler`) are moving to exactly these forms. So I'll use the same ones: `getMcuCore()`, `DataManager.instance`, and `*Arrays.copyOf(...)` for `sendCmd`. `cmdSender` stays property access.

I'll keep the existing nullability handling as it is, with `?.` after `getMcuCore()` in the test-cmd paths and a plain `.` in the two send paths. Changing that is a separate question.

Spreading already hands the callee a copy, so the explicit `Arrays.copyOf` is now redundant. I'll still leave it, because it matches `PtRequestHandler` and the comment about the sender getting a copy stays true.

To check the result, each test command (steering value, MCU content, MCU raw, canbus, send cmd, send raw) should build. Each should also deliver the same byte content to the core or sender as the parsed input.